The same debug-flag hook shows up under different names around the codebase: track/isActive, b/a, checkDebug/isDebug, setState/isEnabled and setFlag/isFlagSet. That makes call sites hard to read and hard to search. Every caller, including this enum's accessors, should use one consistent, descriptive pair of names.

Right now each getter and setter in XStateIdActionEnum (getAction, getKey, setAction, setKey) calls BuildConfign.track with 1 or 0, depending on BuildConfign.isActive(), before it returns or assigns the field. Other classes make what looks like the same call under other names. The enum is on track/isActive, the gesture and param readers use setState/isEnabled, and several classes use b/a. ApiCacheStatisticsDO even goes through a separate Exist class. Nothing about the behaviour needs to change. The accessors should still return and set action and key exactly as they do now. That includes setAction and setKey, which change the enum constant for everyone in the process.

I'm settling on a single pair, setDebugFlag plus isDebug, and I'm not keeping track as an alias. Aliases would leave the naming split in place. BuildConfign has to expose that pair. Every caller gets moved over, including the Exist import in ApiCacheStatisticsDO, so the old names can be dropped once nothing uses them. A compile of the whole project is the real check that no old name is left. A simple round-trip test on setKey and getKey, and on setAction and getAction, should confirm the values still come back unchanged.